The Yes action of the saved-game dialog, which resumes a saved level, is built on unclearly named local types (d5.j, c5.l_2, s4.h_2) rather than the standard Kotlin function and Unit types. It should be a normal Kotlin one-argument function so dialog code typed on Kotlin's types accepts it. What the button does must not change.

Today HelpLevelLauncher extends d5.j, implements c5.l_2 and returns s4.h_2.a from invoke. What those names stand for is unclear. The behaviour itself is simple. It builds an Intent for SinglePlayerHelpLevel carrying the activity's lives, questions, pass, level and time, starts it, and finishes SingleSelectActivity. Sibling actions such as ResetLevelAction, WebsiteOpenAction, MarketRateAction and ScoreScreenLauncher, plus the shared Later no-op, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class needs the same move so every dialog action shares one function type.

I could wrap the old class in an adapter. That would leave two parallel type hierarchies, so I'll change the supertypes directly and return Unit.INSTANCE. The invoke body stays untouched. I still need to check the constructor's super call against Lambda's arity constructor, and confirm that the call sites wiring this into the dialog accept Function1. A test should invoke the action and check that SinglePlayerHelpLevel starts with all five extras, that the selection activity finishes, and that the result is Unit.INSTANCE.